The PPOB screens still lean on an assortment of small helper packages for view visibility, click debouncing, amount formatting, null-to-zero handling, status-bar setup and analytics. The rest of the app already uses the shared com.base.app utilities for these jobs, so each screen keeps two parallel toolkits alive. The PDAM bill screen is one of these and should move onto the shared utilities and analytics entry point, as its BPJS and e-wallet siblings are doing. Its behaviour must not change: buttons stay protected against double taps, amounts render in the same format, and the landing analytics event is still sent with the same name and properties.

Today PpobPdamActivity imports hide, show, isVisible, orZero, setOnSingleClickListener and toAmountString from the extensions package. It calls ActivityHelper.setup(this) right after inflating the binding and reports its landing event through AnalyticsTracker.track. The five buttons (llSelectProduct, the empty-state btnRefresh, btnGoHome, btnNext, btnConfirm) each get setOnSingleClickListener with an ActivityActions instance indexed 0 to 4. The confirmation info list shows the bill amount as "Rp " plus amount?.toAmountString().

None of this is broken. The need is consolidation: the BPJS, e-wallet and package-detail screens are dropping the same kind of helpers for com.base.app.Utils and com.base.app.analytic.AnalyticUtils. I'll do the same here so these helpers can eventually go.

The swaps are mostly one-for-one. The visibility helpers and orZero come from com.base.app.Utils. toAmountString becomes formatNumber, and I should confirm formatNumber gives the same separators for a nullable numeric amount, since the "Rp " prefix stays inline. ActivityHelper.setup becomes transparentStartuBar() from BaseActivity, the same replacement BPJS uses. The odd spelling is the existing name, so I call it as is. AnalyticsTracker.track becomes AnalyticUtils.sendEvent with the same event name "PPOBm - Menu - Landing" and the same LinkedHashMap holding "Service Name" = "PDAM". It stays inside the existing try/catch.

For clicks, throttledClick takes a lambda, not a listener object. The simplest faithful option is to keep ActivityActions and call ActivityActions(this, n).onClick(it) inside the lambda, which is how BPJS wraps its ClickHandler. One difference: a new ActivityActions is created on each click instead of once at setup. That is harmless only if ActivityActions keeps no state between clicks, which still needs a look. I'm not moving the click logic into lambdas now, so the indexed dispatch stays in one place.

Edge cases: a null amount previously produced the string "Rp null" through the safe call, and formatNumber behind the same safe call keeps that. I'm not fixing it in this change. I also need to check that throttledClick's debounce window is close enough to setOnSingleClickListener that double taps on btnConfirm can't fire two transactions. The remaining extensions imports (ActivityHelper, setOnSingleClickListener, toAmountString) and analytics.AnalyticsTracker should leave this file. Whether the old helpers can be deleted depends on the other screens still using them.

A test should pin down that two quick taps on btnConfirm or btnNext dispatch only once, and that each button still reaches its own ActivityActions index. It should also check that the bill amount text matches the previous formatting for a typical value, and that the landing event is sent once with "Service Name" set to "PDAM".